Row layouts across the settings screen and many other composables get their measure policy through an unclearly named helper, `a77.I`. That makes the code hard to read and to trace. Each of these call sites should instead plainly state that it builds a Row measure policy, with layout behaviour left exactly as it is.

In the settings row, the clickable, full-width modifier is built first. The code then gets a MeasurePolicy from `a77.I(Arrangement.INSTANCE.getStart(), verticalAlignment, impl, 48)` and goes on to read the compound key hash and the composition locals. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That is the signature of `RowKt.rowMeasurePolicy` in compose foundation layout. So I'm pointing the call there directly by its fully qualified name and passing the same four arguments unchanged. I'm not adding an import or renaming the surrounding locals. The other modifier helpers are left alone too, since they are outside this task's scope.

The same `a77.I` pattern with `getStart()`, `OIjl.l.lj` and 48 appears in many files. These include JoinedLinkItem, EmojiTextFieldKt, ComposeWidgetsKt, MessageStatusKt, FilterSheetContent and others, and all need the same swap. I still need to check for any remaining callers, and to check whether `a77.I` truly just delegates to the foundation function. A test should confirm that rows still lay out with start arrangement and the same vertical alignment.